The cover panel lets a user pick a frame from the video as the cover, but nothing checks that this works. Confirming a picked frame should save a non-empty cover image and return the panel to its cover view.

The existing cover tests only cover the cancel path: after backing out, the caption is null, there are no stickers, and tvAddAblum is gone. The other path is untested. In that path the user opens btnEditCover, goes into the frame picker through tvAddVideo, and confirms with btnRight. A break there would slip through, so I want one test that follows exactly those clicks in an editor opened with EditScreen.open.

The capture probably finishes off the main thread, so I can't assert right after the click. I'll poll with AppHost.waitFor until getEditConfig().getCaption() is non-null. Comparing pixels would be brittle under Robolectric, so I'll only require that the caption's file exists with a length greater than zero. I'll also assert that cover_add_layout is View.VISIBLE, which shows the panel has left the frame picker and returned to its cover view. That check needs the android.view.View import.